Several of the hotel map and invoice screens use names that say little or the wrong thing. Some are sample-style leftovers such as `bdA` and `ooA`. Others misdescribe what the code does, like a listener setup called "map listener" that only wires the close button. Clearer names would make these activities easier to read and maintain, with no change in behaviour.

In HotelMapActivity, `onCreate` calls `initMapListener()`, but that method only binds a `HotelMapCloseListener` to close the screen. It does nothing with map events, so the name misleads. In `showMarker`, the icon and options are called `bdA` and `ooA`, names that carry no meaning. Renaming them to `markerIcon` and `markerOptions`, and the method to `initCloseListener`, matches what each one holds or does. The call order in `onCreate`, the double `setMapStatus` zoom-then-center, and the marker drawing all stay the same.

This is a pure rename, so I keep it consistent across sibling screens. In HotelMapMarkActivity, a local there already collects all the markers, so its center marker options become `centerMarkerOptions` to avoid confusion. InvoiceActivity's close wiring gets the same `initCloseListener` name. No new behaviour needs a test. It's enough that the build compiles and the screens still close and show markers as before.